The BaseActivity subclasses are out of step. Some override a loading hook, others an auth or loading-changed hook, and the keyboard helper has several names. This activity should override the shared connectivity callback and use the common keyboard-hiding helper, so it compiles against the unified base and helpers.

LabelInviteBintangTamu overrides a protected final setLoading(boolean) hook from BaseActivity. The body is empty and the doc comment says it does nothing. On exit confirmation it calls AppUtils.hideKeyboardFromActivity before finish() and overridePendingTransition(0, 0). Other activities override the same abstract hook under different names: onAuthChanged in RoomPassword and onLoadingChanged in InviteBintangTamuActivity. Those activities are moving to onConnectivityChanged and AppUtils.hideKeyboard. So the old names in this file will probably stop resolving once the base class and helper are renamed.

The fix here is a rename only. I keep the empty, final body and the boolean parameter, and I keep the parameter name loading so the change stays small. I call AppUtils.hideKeyboard(this activity) in the exit callback and keep its order before finish(). The other activities and the base class have to move together, and the NewPostActivity view-based overloads still need a look. A compile of every subclass is the real check. Beyond that, the exit dialog should still hide the keyboard and close the screen with no transition.